PassengerList and the route screens dispatch their background ServiceHelper work on bare integer request types: 28 for all passengers, 30 for active passengers, 2 for logout, and others such as 0 and 26 on the route screens. Each number means something only if you remember the mapping. The same code appears in several activities, so a typo or a mismatch between the place that starts the task and the place that checks its result is easy to make and hard to spot. The request types should be named in one shared place so every screen reads clearly and agrees on the values. Behaviour must not change.

Today PassengerList starts ServiceHelper tasks with literal ints. onResume fires type 30 for active passengers and type 28 for the full passenger list, and the logout menu action fires type 2. doInBackground checks requestType against those same literals to decide which endpoint to post to: GetAccountPersons for 28, GetActivePassengers for 30, Logout for 2. onPostExecute checks them again to pick a parser or to clear preferences. The class already uses named fields such as REQUEST_TYPE_GET_PASSENGER_BY_GROUP for some of its types, so the file mixes styles. The routes activities repeat 0, 2 and 26 in the same way.

The problem is readability and consistency. Logout is 2 in PassengerList, Routes, RoutesMonth and RoutesToday. A reader cannot tell that these are meant to be the same value unless they are named in one place. The comments in PassengerList already have to explain "type 28" and "type 30" in prose, which shows the numbers alone are not enough.

I could add private static finals to each activity, the way the by-group type already is. That would leave logout defined separately in four classes with nothing tying them together. A shared holder in com.ralnonia.util, next to Utils, gives one definition that every activity imports. I'll add REQUEST_TYPE_GET_PASSENGER, REQUEST_TYPE_GET_PASSENGER_ACTIVE and REQUEST_TYPE_LOGOUT for this file. The other screens need REQUEST_TYPE_LOGIN_ONLY and REQUEST_TYPE_SETROUTESAPPROVED, plus ROUTEALL and ROUTEMONTH for the adapter mode arguments 44 and 40. I'm leaving the existing class-local fields like REQUEST_TYPE_GET_PASSENGER_BY_GROUP where they are for now. Moving them would widen the change without making the literals any clearer.

The main edge case is value identity. Each constant has to keep exactly the number it replaces (28, 30, 2, 0, 26, 44, 40). The numbers are only compared within the same class, but they may also sit beside the class-local types. If a new constant collided with one of those, an if chain could take the wrong branch. So I need to check that the shared values don't overlap the local ones in each activity. The branch structure must stay exactly as it is. In onPostExecute the type-28 check is a standalone if, and the type-30 check heads the else chain that ends in the logout branch. Only the operands change, so the fall-through behaviour and the "starts with error" guards stay the same. The comments that still say "type 28" and "type 30" will read a little stale but remain accurate about the values.

Every call site and every comparison in each touched activity has to switch together. If a task is started with the constant but the check still uses a literal, it keeps working only by coincidence. Each file needs the Constants import. The RouteAdapter calls in Routes and RoutesMonth will pass ROUTEALL and ROUTEMONTH, so RouteAdapter's own checks against 44 and 40 are worth a look to confirm they match, ideally by using the same constants.

There's little logic to test. A small unit test should assert each constant's numeric value, so a later edit can't silently change what the server-facing branches mean. It should also check that the request types used within one activity are distinct. Beyond that, a manual pass is enough: open the passenger list, confirm both lists load on resume, and log out from each screen to confirm preferences are cleared and Login opens.